The print settings use field names that say nothing about what they do. `showLabels` actually toggles the page grid on the diagram, and `zoomStep` actually holds the reference depth. Readers and tests get misled. The fields, and the margin variables in the default page setup, should be named for what they mean.

`PrintSettings` has two misnamed public fields. `showLabels` is read by the grid painter to decide whether to draw page boundaries, and the options panel's "Page grid" checkbox writes it. `zoomStep` is written from the depth combo and from the graph's depth. It is read back to select the depth item. Neither has anything to do with labels or zoom. In `getPageFormat`, the margins are computed into `q` and `y`, each 1% of the paper dimension. Both are really margins. I'll rename the fields to `showPageGrid` and `depth`, and the locals to `marginX` and `marginY`. Behaviour stays identical: same defaults, same imageable-area arithmetic.

Since the fields are public, every reader and writer has to follow. That means the grid UI, the options panel and its apply/reset code, the depth listener, the controller and host setup, and the print test. I'll rename the panel's widgets at the same time. One thing needs a look: the class is `Serializable`, so previously saved settings keyed on the old names probably won't restore these two fields.

The test should still pin down that the page-grid checkbox starts selected and that clicking it clears `showPageGrid`.